The options tab panel is hard to read because its names say the wrong thing. The constructor calls a private helper named as if it marks the page finished, but that helper actually parses the stored configuration into the panel's values before the tables are built. Each tab builder calls its container "aKeyValues" and its column list "t", and several methods take a parameter called "aResult" that is really the entry being filled in. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The panel's constructor stores the config and then calls a private method, markFinished, before it selects the page, link and other result sets from the context. The body of that method has nothing to do with finishing anything. It takes config.get(STRINGS[61]), runs it through RecordParser.parseList, and iterates over the parsed records. The tab builders later read from the values map, so this step is probably what fills that map. A reader who sees "markFinished" in a constructor expects some completion or state flag and has to open the method to learn it is loading input. I'll rename it readValues, which matches what it does and what the builders rely on.

The seven tab builders (page, link, image, table, note, form, media) all have the same shape. Each creates a one-column composite with UiUtil.createComposite, builds a TResult from MyShop.splitValues on one entry in values, declares a single-element String array of column names, and passes it all to a new CompareTablesPanel before calling build and returning the composite. The composite is named aKeyValues, which suggests a map and is easy to confuse with the real values field. The array is named t. I'll call the composite area and the array columns, because those are the roles they play as the panel's parent and the column spec passed to CompareTablesPanel.

storeSelected, storeText and the overridden process each take a TObject called aResult. It is the object being populated with key/value pairs, not a query result. Calling it aResult also sits awkwardly next to the local result variables in the builders and the pageResults/linkResults fields. I'll name it entry in all three places. For process, the parameter name of an override is free to differ from the parent declaration in Java, so renaming it does not touch BaseTagPanel or its contract. The method still just returns false.

I considered going further, for example folding the seven near-identical builders into one parameterised helper, or collapsing the repeated branches in storeSelected and storeText. That would change structure, not just names, and would widen review well beyond what was asked. This pass stays naming-only. Every STRINGS index, every call order, and every conditional on flag stays exactly as it is, so nothing can shift in what keys get written or when. A structural cleanup can follow separately once the names make the intent clearer.

On what else must change: markFinished is private and its only caller is the constructor, so renaming the declaration and that one call covers it. The constructor must still call it before selecting pageResults and the other sets, and I'm keeping that position. The other renames are locals and parameters, so nothing outside the file is affected. I still want a quick search of the project for any reflective or string-based reference to markFinished, just to be sure before dropping the name.

For testing, the thing to pin down is that output is identical. I'd build the panel with a config whose value under the STRINGS[61] key parses into a few records. Then I'd run storeSelected and storeText against fresh TObjects and compare the full key/value contents with what the current code produces. That comparison should cover both states of Flags.isEnabled(), and cases where a view's right or left values contain an empty string and where they do not. process should still return false.